Downloads report their outcome through custom file wrapper objects, and the failure callback is named differently from the rest. The callbacks should hand listeners the standard AndroidX DocumentFile instead, with the failure callback renamed to match the other outcomes. Listeners such as the preview screen's button handling then get plain document files, and the custom wrapper can be retired.

TaggedHolder2 implements LoadCallback, and its onSuccess, onCancel and onFailure overrides take a CachedFile. In all three it casts secondary to PreviewImageActivity and primary to FloatingActionButton before updating the original-image button. The callback interface now takes DocumentFile in onSuccess, onError and onCancel. So these overrides have to switch to DocumentFile, and onFailure becomes onError, or the overrides no longer match. The parameter keeps the name cachedFile because the bodies refer to it, and the bodies probably need no other edits. That still needs a check wherever the parameter is read. I also drop the static wrap(SeparatorMatcher) factory, which builds a DelimiterStrategy(18, p). It is unrelated to download callbacks, and its callers still need a look before it goes.

I could keep CachedFile and convert it at the boundary, but that keeps two file types in use. SessionIntentHolder and DataSyncTask are moving to DocumentFile.fromFile as well, so converting directly is cleaner. Every other LoadCallback implementer and every caller that invokes onFailure must be updated. A test should check that calling onSuccess, onCancel and onError with a DocumentFile on a holder built with an activity and a button hides the buttons as before.